The class that holds our feature flips is still called MeldaLioRegistry, a name that says nothing about what it does. Anyone reading the main screen navigator's wiring, the betting slip coordinator or the account and match page factories has to already know that "MeldaLio" means feature flips. We want the type renamed to a name that plainly reads as a feature-flip registry, with every place that injects it updated to match. Nothing should change at runtime: same instance, same injection points, same argument order. The code should simply say what it is.

The factory for mainscreen.MainScreenNavigator keeps eleven providers. The last one is typed Provider<app.meldalio.MeldaLioRegistry> and stored as meldaLioManagerProvider. It is taken in the constructor and in the static create method, which forwards all eleven in the same order. get() builds the navigator by calling .get() on each provider and passes meldaLioManagerProvider.get() as the final argument. So this factory refers to the registry type in three places: the field, the constructor parameter and the create parameter.

The navigator's own constructor is having its final parameter retyped to app.meldalio.FeatureFlipRegistry, and its field becomes featureFlipManager. Once that happens, this factory no longer compiles. It would hand the constructor a MeldaLioRegistry where a FeatureFlipRegistry is expected, and the old type is going away in the same rename. The factory therefore has to follow, and the fix is a type substitution in those three spots. The package stays app.meldalio, and only the simple class name changes.

I could also rename meldaLioManagerProvider to match the navigator's new featureFlipManager, but I'm leaving it as is. It is a private field plus parameter names, and Java parameter names don't affect callers of create. Keeping the identifier means the edit is only about the type, which is easy to review across the many injection sites. A naming tidy-up of the provider fields can follow on its own. The other factories in this rename also keep their provider names: configProvider in MatchPageViewModelFactory and sportsProvider in MyAccountViewModel_Factory. So leaving it here is consistent with them.

Several things must stay exactly as they are. The raw, untyped providers for deepLinkHandlerProvider, appStatusTrackerProvider and popupManagerProvider keep their raw types. The argument order in get() and in create stays the same, because a slip there would silently swap dependencies of compatible types. The count of providers stays at eleven. No new behaviour is introduced: the factory still only stores providers and resolves them when get() is called.

Beyond this file, the same retyping has to reach every holder of the registry. That means BettingSlipCoordinator, MatchPageViewModelFactory with its import and two signatures, and MyAccountViewModel_Factory with its import and sportsProvider field. It also covers whatever module binds the registry and calls these create methods, which I still need to check so that the provider it supplies has the new type. It's worth searching the project for any remaining MeldaLioRegistry reference. That includes string mentions in proguard or keep rules, which probably exist if the class is referenced reflectively, and any test doubles that subclass or mock the old name.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a small test should build MainScreenNavigator_Factory through create with stub providers, including one that returns a specific registry instance. It should call get() and assert that the resulting navigator holds that same instance as its featureFlipManager. The same kind of check for the other factories would pin down that each still passes the registry in the final position and did not shuffle its neighbours.